Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, for example TextView, ImageView, ProgressBar or Button. With the current SDK and tooling these casts are redundant and show up as lint warnings in every screen, the HUD upgrade screen among them. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is view-binding code without the redundant casts. Behavior, layouts and widget types must stay exactly as they are.

In the HUD upgrade activity, onCreate looks up tvTitle, ivBack, tvCurrentVersion, tvNewVersion, tvUpdateMessage, tvProgress, pbUpdate and btnUpdate. Each lookup wraps findViewById in an explicit cast. Newer platform versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags each one. The same pattern repeats in CarInfoActivity, CarInfoListActivity (including convertView.findViewById in the adapter), SettingsActivity, EdogSettingActivity and probably other screens.

My plan is to drop the casts and let inference do the work, without moving to view binding or a binding library. That is a purely mechanical edit that leaves field declarations, listeners and text setup untouched. A bigger migration would touch layouts and build config for no gain in this cleanup. Inference only works when there is a typed target. Fields and typed locals like RelativeLayout rl_car1 or LinearLayout gonggao are fine. Any call site that chains a method directly on findViewById's result, with no assignment, would still need an explicit type, so I check for those before stripping a cast. Custom view types such as UserImage for ivLogo infer the same way.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the point of assignment, just as the cast did. The compileSdk must be high enough for the generic signature, which I should confirm in the build config. A test should show that each screen still inflates and binds its views, and that the HUD screen still displays the version and update-message text.